IOSImageView and IOSTextView each carry their own copy of the rule that picks a lighting colour from the view's drawable state. The rule is: disabled first, then pressed, focused, selected, and finally normal. A zero colour for pressed, focused or selected falls through to the next state, while the disabled colour applies even when it is zero. Having two copies means a fix or tweak in one can quietly miss the other. The two views should share a single definition of this rule without any change in visible behaviour.

Today, IOSImageView.drawableStateChanged reads getDrawableState() and walks an if/else chain using StateSet.stateSetMatches against ENABLED_STATE_SET, PRESSED_STATE_SET, FOCUSED_STATE_SET and SELECTED_STATE_SET. It then compares the result to lightingColorCurrent and calls setColorFilter(obtainColorFilter(...)) only when the colour differs. IOSTextView has the same chain word for word, with a comment spelling out the priority. Nothing is broken, but the rule lives in two places, and the zero-falls-through semantics are easy to get subtly wrong if someone edits only one copy.

I'll lift the chain into a public static method on IOSImageView, beside the existing obtainColorFilter. It takes the state array and the five colours as plain ints. Making it static and parameter-driven means it needs no view instance, so IOSTextView can call it directly even though it extends DzMarqueeView rather than IOSImageView. It also keeps the choice of colour separate from applying it. Each view keeps its own lightingColorCurrent caching and filter application, which are not the same thing in the two classes, so only the selection moves. A shared base class isn't possible given the different superclasses, and a default method on IOSStyleView would still need access to the fields. Once IOSTextView uses the helper, its StateSet import becomes unused and goes away.

The behaviour has to stay exactly the same. A disabled state returns lightingColorDisabled even when it is 0. Pressed beats focused, which beats selected. A zero colour for any of those three is skipped rather than returned. A test should call the static method directly with synthetic state arrays: disabled plus pressed, pressed with a zero pressed colour, focused and selected together, and an empty state. That pins down the priority order and the zero fall-through.